The distributed file receiver writes every incoming file to whatever path the sender puts in the header, anywhere on the machine. Received files should only be saved inside one configurable folder, by default the work home. Files aimed elsewhere should be logged and dropped. The receiver also breaks on bad input. A lone end mark that arrives where a header is expected is read as a path length. A file whose target folder does not exist here fails to open. Neither case should stop the files that follow from arriving.

Today the receive loop reads a header packet and takes a path length from its first four bytes with ParseUtil.transBytesToInt. It does this whenever readSize is above zero. It then allocates a buffer of that length, reads the path, and in receive mode opens a FileOutputStream on the path exactly as sent. Nothing bounds the length. A one-byte end mark, for instance, yields a length from bytes that were never filled, and that can be negative or huge. Nothing bounds the path either. When the parent folder is missing, the FileOutputStream constructor throws out of the handler, and that probably disturbs the files queued behind it.

I plan three fixes. First, I treat the packet as not a header and return early when readSize is under 4, or when filepathLen is not positive or is larger than dataBuf. Second, I wrap the open in a try that only logs the IOException, so os stays null for that file. The existing transfer code then has to handle a null os, which it probably already does for send mode, but I still need to check that. Third, I add a root folder check. The folder comes from a rootDir bean property and falls back lazily to coreApp's FENLEVEX_WORK_HOME attribute. The fallback has to be lazy because coreApp may not be set when the setter runs.

For the check, I compare canonical paths rather than the raw strings, so that ".." segments and symlinks resolve first. I also require the resolved path to start with the root plus a separator, appending one unless the root already ends with it. Otherwise a sibling folder such as "home-outside" would pass a plain prefix test. If canonicalization throws, I reject the file. Rejected files are logged together with the root, so that an operator can see why nothing appeared.

The test needs to configure rootDir on both beans, pointing at the home's parent. From a third sender it should send, in order: a stray end mark, a file in the grandparent whose name starts with the root folder's name, a file in a missing subfolder, and finally a normal file. The normal file still has to arrive, and the outside file must not exist afterwards.